The builders for the tracking event messages are hard to read. In the MetaData builder, the presence flags for attrName and attrValue are fields with exactly the same names as the public hasAttrName()/hasAttrValue() accessors. The internal build-after-parse method's name says when it is used, not what it does.

I want these internals named so they are clear, with no change in behaviour. Parsing bytes that lack a required field must still fail with InvalidProtocolBufferException.

Today the MetaData builder's setAttrName sets result.hasAttrName to true, and clearAttrName sets it to false and restores the default instance's value. The same pattern holds for attrValue. The message class therefore has a field and a method both called hasAttrName. Java allows that, but a reader can't tell from a line like the comment in clearAttrName which one is meant. I'll rename the flags to attrNameSet and attrValueSet, so the has-prefix belongs only to the accessors. The message class declares these fields and probably reads them in its hasAttrName(), hasAttrValue() and serialization code, so it must change in step. I'll also check that no other code touches the flags directly.

buildParsed() checks isInitialized() and throws the uninitialized-message exception converted to InvalidProtocolBufferException. What sets it apart from build() is that checked exception, so I'll call it buildChecked. I'll do this in both the MetaData and TrakEvent builders. Their parseFrom helpers probably call it by the old name and need updating; that still needs a look. I'm leaving the TrakEventBinary builder's buildParsed() alone for now.

The tests should round-trip a block of events and confirm preference attr values survive. They should also confirm that bytes missing a required field, such as an event without a screen, still raise InvalidProtocolBufferException. A small check that clearAttrName makes hasAttrName() false and resets the value to the default would cover the renamed flag.